The bitmap-to-drawable transcoder is written against types that do not line up with Glide's real API. It implements ResourceTransformation, takes DecodeOptions, and hands off to BitmapDrawableWrapper, so it cannot be registered in Glide's transcode pipeline. It should plug into Glide as a standard transcoder for Bitmap to BitmapDrawable, still built against the given Resources, so bitmaps decoded by Glide come out as drawables.

Today BitmapDrawableTransformation claims to implement ResourceTransformation<Bitmap, BitmapDrawable>. Its transcode method takes a Resource<Bitmap> and a DecodeOptions and returns BitmapDrawableWrapper.wrap(resources, toTranscode). The options are never read, and the comment says so. The class is plainly meant to be Glide's transcoder, but ResourceTransformation, DecodeOptions and the wrapper are not Glide types. The neighbouring classes are being moved onto Glide's own names in the same way: ArrayPool, ExceptionCatchingInputStream, GifOptions.DISABLE_ANIMATION, GlideUrl.

So I make the class implement ResourceTranscoder<Bitmap, BitmapDrawable>, take com.bumptech.glide.load.Options in transcode, and import Resource, BitmapPool and Options from Glide. For the wrapping I use LazyBitmapDrawableResource.obtain(resources, toTranscode). It builds the drawable only when asked and keeps the pooled bitmap tied to the original resource, so I don't need to write my own wrapper. The method stays @Nullable because obtain can return null for a null input resource. The constructor that takes a pool still ignores it, which matches the comment. Whatever is registered as the transcoder should probably be checked, to confirm it passes this class where Glide expects a ResourceTranscoder. A test should confirm that transcoding a Bitmap resource returns a drawable wrapping that same bitmap.